Our shared helper that guards buttons against repeated taps is named as a debounce, but it probably throttles: the first tap acts at once and rapid repeats are dropped. The misleading name invites misuse and confuses readers. The name should say what the helper really does, and every caller should use it.

Across the app, buttons and rows are wired through setDebouncedClickListener from com.ralrotec.utils. Examples are the confirm button in ConfirmCreateZenriRexFragment, the phone continue buttons, adapter rows and the dashboard news label. A true debounce would delay the action until taps stop. That would be wrong for a confirm button that records analytics and then submits. My reading is that the helper fires on the first tap and ignores the ones that follow, which makes it a throttle. I will confirm this in the helper itself before renaming it to setThrottledClick. Changing the behaviour to match the old name would make every tap feel sluggish, so I am renaming rather than reworking.

The rename also covers the lambda parameter, which I am changing from action to onClick. Any call that passes it by name breaks, as SummaryEmitter does with ShowSummaryAction. So I need to search every use, including named-argument calls and imports, and not only trailing-lambda calls. A test should pin down that the first click runs at once, that a quick second click is ignored, and that a click after the window runs again.